The bottom bar widget always inflates one built-in layout, and a separate true/false attribute tells it whether there is a fifth media tab. The app that needs that extra tab cannot provide its own bar layout, and the flag can disagree with the views actually present. A bar without a media button should also never crash. I want a host to be able to point the bar at its own layout through an XML attribute. The bar should then infer the tab order from whether that layout has a media button: media at index 4 and user at 5 if it does, user at 4 if it does not.

Today the constructor always inflates jushi_widget_view_main_bottom_bar. It looks up btn_media and calls setOnClickListener on it without any check, so that built-in layout probably has to carry a media button even for bars that never show one. Without it, the constructor would fail on a null view. The index mapping does not look at the views at all. It reads the mediaTab boolean from the MainBottomBar styleable. Both click handlers send btn_user to 5 or 4 based on that flag, and the lookup by index returns btn_media or btn_user for 4, and btn_user or null for 5, the same way. So the flag and the inflated views are two separate sources of truth that can disagree.

I want the layout itself to be the single source of truth. The constructor will read a layout resource attribute, barLayout, from the same styleable and fall back to the current default layout. It inflates that layout and then finds the buttons as before. The flag and the mediaTab field go away. Every place that asked mediaTab will ask whether btn_media is non-null instead. The click listener is set only when the button exists. I prefer this over keeping the boolean and just adding a layout attribute, because then a host could set one without the other and get wrong indices. Deriving the behaviour from the presence of the view removes that mismatch.

Outside this class, the styleable declaration has to gain barLayout and probably drop mediaTab. Any XML that sets mediaTab needs a look and should switch to barLayout pointing at a layout with btn_media. I also want to check whether the default layout should keep its media button. If it keeps one, every default bar would now count as having a fifth tab, so it probably needs to drop it. Callers of the index lookup must already handle a null return for 5, which the current code can return.

One edge case is a custom layout that leaves out one of the other buttons. That would still fail, just as it does now, so the required ids have to be documented. Tests should cover two cases. With the default layout and no media button, construction succeeds, tapping user reports index 4, and the lookup returns btn_user at 4 and null at 5. With a layout that has btn_media, tapping media reports 4, tapping user reports 5, and the lookup returns those views at those indices.